The status-effect code is hard to follow because several names say nothing, or the wrong thing, about what they do. A field called `extra` is actually the push direction for type 6. `threshold` is really a bonus added to the hit chance. `moveFighter` always pushes the hero. `clone()` is a random roll that may return null and copies only some fields. On game events, `preCondition` holds the animation a skill plays. The names should say what each thing does, so that nobody reads these as general copies or conditions. Gameplay, save data and loaded data must behave exactly as they do now.

Today `StatusEffect.clone()` overrides `Object.clone` but is not a clone. It compares `chance + threshold` with `Game.random(0, 100)`, lets type 5 through always, and otherwise returns null. On success it copies only type, delay, chance, amount and `extra`, and it resets `startTick` to `GameCanvas.frameCount`. Callers in `WalkSprite`, `Hero` and `Monster` all depend on that null-on-failure behaviour. The `extra` field is read from the stream only for type 6, where `moveFighter` uses it as the push direction (0 up, 1 down, 2 left, 3 right) against `Game.hero`. `threshold` is only ever set from `Hero` (cases 10 and 11 on `chargeEffect`) as an extra chance bonus.

I will rename rather than restructure. I could keep `clone()` and add comments, but a method that overrides `clone` and can return null invites someone to use it as a real copy. So I will stop overriding and give it a name that says it rolls and then copies: `rollCopy`. `extra` becomes `direction`, `threshold` becomes `bonusChance`, and `moveFighter` becomes `pushHero`, because it moves `Game.hero` and not the target passed to `apply`. In `GameEvent`, `preCondition` is the animation that `Hero` assigns and plays when an action starts, so it becomes `animation`. The package-private `action` field and the private `readAction` become `effect` and `readEffect`. `postCondition` keeps its name.

The behaviour has to stay the same. `bonusChance` is still not carried into the copy, just as `threshold` was not. Type 5 still bypasses the roll. `startTick` still restarts. Type 6 still forces `delay` to 3 and reads amount, direction and chance in the same order in both read paths, so the stream format is untouched. The field renames are plain public-field renames, but I should still search the project for any other uses of `extra`, `threshold`, `preCondition` or `clone()` on these types, such as reflection or other readers, before I call the job done.

Every caller has to be updated: `WalkSprite`, `Hero` (both action starts, the charge bonus and the monster hit-effect copy), `Monster`, and the two tests. The existing test in `ModelRulesTest` already pins the type-6 push: with `direction` 3 and amount 8, `rollCopy().apply` moves the hero +8 on x with y unchanged. `FightJobTest` should keep asserting that the hero's animation is the back action's `animation`.